The home screen tests and the second home screen tests each carry their own identical helper that searches the view tree for a card by its title. The two copies can drift apart, and each new screen test would need a third. Finding a card by title should live in one shared place that every screen test uses.

HomeActivityTest and Home2ActivityTest each define a private static cardView that walks the view tree. It returns the first ImageCardView whose title text equals the given title, or null if no card matches. HomeActivityTest uses it inside click, where it waits until the card appears and then performs a click, and in an assertion that the first card is on screen. Home2ActivityTest uses it in clickCard. The bodies are the same line for line. The test helper class Backend already holds shared Robolectric utilities such as await, so it is the natural home for a public static cardView. A new shared test base class would also work, but it adds more structure than a single lookup needs.

Moving the helper means Backend needs imports for View, ViewGroup and ImageCardView. Both test classes drop their ImageCardView import and call Backend.cardView. I keep the behaviour exactly as it is: depth-first search, title compared through String.valueOf so a null title does not throw, and null when nothing matches. click still awaits a non-null result before calling performClick. The other imports in the tests, such as ViewGroup, probably still have users and need a check before any are removed. No new test is needed. The existing card click and poster assertions already exercise the shared helper on both screens.